Some local names in the SDK's internal API flows are terse or misleading. In `ensureTrustThen` the flow coordinator is called `tc`. `pair` takes its pairing key as `otp`, which suggests a one-time password. The device-info task calls its request `t`. These names should say what the values are, so readers are not misled and behaviour stays unchanged.

In `ensureTrustThen` I create an `SdkFlowCoordinator` before calling `establishTrust`. If trust succeeds, I hand that instance to `listener.onSuccess`; otherwise the listener gets `onError`. The local is named `tc`, which tells the reader nothing. The `pair` function takes a parameter `otp` and passes it straight into `PairingFlow`. The value is a pairing key, not a one-time password, so the name points the wrong way. I rename these to `coordinator` and `pairingKey`. In the device-info task I rename `t` to `request` before it goes to the region router, so the naming is consistent there too.

This is purely a rename. Nothing changes in the trust check, the pairing/migration exclusivity, setting `isPairingInProgress` before trust starts, or the routing call. Renaming the `pair` parameter could matter to Kotlin callers using named arguments. Any call that writes `otp =` would need updating, so I'll search for those and for any callers outside the object. `PairingFlow`'s own parameter name probably deserves the same look. Existing tests covering pairing and trust should pass unchanged. No new test is needed, since behaviour does not change.